The settings test for the next-edit AI provider block builds its own ad-hoc panel around a single contributor. It does not exercise the page that the example settings window actually shows, which lists every registered contributor under a bold name header. The test should check the real AI providers page, so that what it asserts matches what users see.

Right now SettingsWindow builds the AI providers page inline, inside the EventQueue.invokeAndWait block of its window-opening code. It loops over ThirdPartyAiProviderFeatureSettingsContributor.EP_NAME.extensionList, adds a bold label row with each contributor's displayName, and then calls createRows with a ThirdPartyAiProviderFeatureSettingsContext(project, scope). The test cannot reach that panel, so it builds its own panel from extensionList.single(). That copy drops the header, and it fails outright once a second contributor is registered. The two can drift apart without anyone noticing.

I'll pull the page construction out into a function on SettingsWindow that takes the project and scope and returns the DialogPanel. The window calls it, and so does the test. The alternative is exposing the whole window, but the window blocks on a latch until it is closed, which is unusable headless. The function still has to run on the EDT, and the test already calls it inside invokeAndWait. The test should still pin down what it checks now: it finds the visible provider combo box, selects "openai-compatible", fills in the fields, and asserts that applying the page saves them. With the headers present, the combo lookup stays first() over the visible components, and I should probably confirm that still picks the right one. The test's project setup moves to a shared ExampleProject helper that also sets the config path.